When an IronSource interstitial fails to load, every later load request only posts a notification. No new request is ever made, so interstitials stay unavailable for the rest of the session. After a failure, the next load should request the interstitial again.

Right now `isIntLoaded` acts as a "request already made" flag. Once it is true, later load calls only post a notification through `CMSIronSourceMessageHandler` with `postNotification(true)` and never ask IronSource for an interstitial again. The failure callback `onInterstitialAdLoadFailed` posts `false` and cancels `startActionLoad`, but it leaves the flag alone. So after one failure the provider keeps reporting success from later loads and never retries. The fix is to clear `isIntLoaded` in the failure callback. Then the flag means "a request is pending or has filled", and the next load falls into the else branch and issues a fresh request. The comment above the check needs to say this too. I'm keeping the flag rather than adding a separate state enum, because the two states it needs are exactly pending/filled versus not.

I still need to check that other places which reset the flag, such as after an ad is shown or closed, stay consistent with this. A test should drive a load, trigger the failure callback, then call load again and assert that a new interstitial request is made instead of a `true` notification.